Several presenters cast their view to the support-library RxAppCompatActivity before they hand it to the model layer for lifecycle-bound network requests. The activities are meant to build on the framework RxActivity from rxlifecycle2's components package instead. The presenters, and the comments that name the activity type, should all use that one type. Otherwise the casts no longer match the real activities and can fail at runtime.

Today TitlleDetailPresenterImpl passes its view or context to UserInvoiceModel as (RxAppCompatActivity) in three places. Two casts use titleDetailView and one uses context. This lets the model tie each request to the activity lifecycle. The other presenters (HeadLines, MoreMenu, ChangeCars, CarList, TSXCard, PassageMoney, FeedBackList, InvoiceLoginAgain) follow the same pattern. If the activities extend RxActivity, the casts to RxAppCompatActivity throw ClassCastException. The import and cast types need to switch to com.trello.rxlifecycle2.components.RxActivity. The model method signatures that take these arguments probably have to accept RxActivity too, so I still need to check those parameter types.

A different fix would be to pass a plain Context, as MakeInvoiceModel, ServiceNetworkModel and HeadLinesModel already do. But that drops the lifecycle binding these requests depend on, so I'll keep the typed parameter and only change the type. The Javadoc and inline comments that mention RxAppCompatActivity should say RxActivity so they stay accurate. A test, or at least a build plus opening each screen, should show that every view these presenters receive really is an RxActivity, and that the context passed in the second TitlleDetail call is one too.